Code that iterates over `ArrayBase` collections still declares its iterator variables with the generic `Iterator2` type, even though `iterator()` on these collections hands back a concrete `ArrayBaseIterator`. Call sites like the battle-unit refresh loops in `DeferredSetter` should declare the type the method actually returns, so every caller agrees with the collection's API.

In `DeferredSetter`, cases 16 and 18 walk `scene.sourceTargets` and set `needsRefresh` on each `BattleUnit`. Both loops put the result of `iterator()` into an `Iterator2` local. The change I'm making leaves the return type of `ArrayBase.iterator()` as `ArrayBaseIterator` and only touches the locals. Every caller is being moved off `Iterator2`, including `BattleAnimationSet`, `BattleScene`, `MeshBatch`, `TextureAtlas` and the rest. If a local keeps the old type, it points at a more general type than the one the collection hands back.

The fix is to change the local's declared type and nothing else. The loops keep using only `hasNext()` and `next()`, followed by a cast to `BattleUnit`. I assume `ArrayBaseIterator` provides both, as the other converted call sites rely on them too. The null check and the `size > 0` guard stay as they are. So does case 18's write to `scene.owner.needsRefresh` before its loop. Nothing changes at runtime. A build across all files that call `iterator()` on an `ArrayBase` is the real check. A small test can confirm that every unit in `sourceTargets` gets `needsRefresh` set for both action codes.